When a picture is sent in a chat, the chat list's last-message line and the push notification on the other side show the picture's raw server address instead of a readable label. That is confusing and leaks an internal path into the UI. Both places should name the picture as "Photo", the same way a text message shows its text. A test should cover the chat list under the chat tab and the notification the other person receives after a picture is sent.

Today a picture message travels as a message whose content is the image's address on the server. That is fine for ChatActivity, which loads it and opens it in FullScreenActivity. But the chat list in ChatsAndMatchesFragment and the notification built by MessagingService probably both just print the message content as a string. So for a picture the user sees an address. The fix belongs where that preview text is produced. Each place should check whether the last message or pushed message is a picture and put the label "Photo" in its place. It should not change what is sent, because the chat screen still needs the address to load the image.

Which parts to touch still needs a look. The message type is probably already carried by SendMessage or the push payload, so the fragment's adapter and the notification code can branch on it. Asking the server to send a different body for pushes is an option, but the app would still need its own handling for the list. One shared helper that turns a message into preview text keeps the two in agreement. "Photo" should probably come from a string resource. Text messages must keep showing their text unchanged.

The test extends the existing picture-sending test after the full-screen check. It launches MainActivity, selects nav_chat in bottomView, and asserts that "Photo" appears among the fragment's shown texts. It then switches to the receiving account "+155540005" and feeds the last push from PersuitServer.pushes(s.employer) into a freshly created MessagingService. It asserts that exactly one notification is posted, with EXTRA_TEXT equal to "Photo". Using single() also pins down that exactly one notification is posted for the push.